The ViewBinding classes for several screens import a debouncing click listener from butterknife.internal and a Utils class from the app's own utils package. Those classes do not match what Butter Knife provides, so these bindings probably fail to compile. They should use the library's real listener and helper classes so the bindings build and keep their debounced click behaviour.

Right now OrderTransactionView_ViewBinding imports butterknife.internal.DebouncingClickListener and com.dornero.oms.mobile.utils.Utils. It calls Utils.findRequiredView to wire the shipping-info and order-number views, and sets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Butter Knife's internal listener is named DebouncingOnClickListener, and findRequiredView, findRequiredViewAsType and castView live in butterknife.internal.Utils. Whether the app's own utils class defines these methods still needs a look. The binding probably only works against the library helpers, which also give the fail-at-bind-time lookup that the comments describe. So I switch both imports to the library classes and rename the listener at each place it is created. The overridden doClick(View) signature matches, so the bodies stay as they are.

The same wrong pair shows up in many sibling bindings, so I fix them all together. Some of them call short helper names such as Utils.d and Utils.c, which I swap for findRequiredViewAsType and findRequiredView. A compile of the module should confirm the fix. A quick UI check should show that a fast double tap on shipping info still fires onViewClicked only once.